The code uses `mb.l_2` as the type for "no value" results and event payloads. Examples are the lambda returns and the `EventLiveData` streams that fire without data. Many of these values cross into Kotlin library code that expects `kotlin.Unit`. That includes the Apollo `ListItemWriter` callback, which already returns `kotlin.Unit.INSTANCE`. Carrying a second, opaque unit type makes the code harder to read and invites cast mismatches at those boundaries. Every payload-less result and event across the app, including the observers in the personal-details screen, should use the standard `kotlin.Unit`.

The personal-details observer dispatches on `this.type`. In each branch it casts the incoming value to `mb.l_2`, binds it to a local that is never read, checks the fragment with `sa.b_2.e(..., "this$0")`, and then acts. It submits the view model, leaves the screen, or works with `FormViewModel`. The cast only matters because the LiveData it observes is typed with `mb.l_2`. Once the producers emit `kotlin.Unit`, a cast to `mb.l_2` would fail at runtime with a ClassCastException, unless `mb.l_2` is the same class as `kotlin.Unit`, which I would still have to confirm. So this file cannot stay as it is while its sources move.

Several other pieces move together with it. `StepperRegistry.registry`, `RegistrationViewModel4.navigationEvents`, `PersonalDetailsCropImageViewModel.doneEvent` and the selection stream in `PeriodPickerViewModel` become `EventLiveData<kotlin.Unit>`. `SectionTitleBinding` gets the same type for `clickHandler` and its setter. The mappers and handlers return `kotlin.Unit.INSTANCE` instead of `mb.l_2.a`. `ValueSink.putBlock` and its implementation take a `kotlin.Unit`-returning function. In the same sweep, `mb.f_2` becomes `kotlin.Pair`, and `gc.g_2` in `CallContinuation` becomes `CancellableContinuation`.

I keep the unused typed locals and simply retype them, rather than deleting them. Deleting them would be tidier but would widen the edit, and retyping keeps each branch identical apart from the type. I could instead cast to `Object` or drop the cast altogether. I prefer the explicit `kotlin.Unit` because it documents the payload and fails loudly if an unrelated type is ever posted. Edge cases: `UiUtils.sendEvent`/`emit` sometimes post `null`, and casting `null` to `kotlin.Unit` is harmless. Every remaining `mb.l_2` import or usage, including generated binding implementations, still needs a search so none are left.

A test should post `kotlin.Unit.INSTANCE` on each of these event streams and confirm the right reaction with no cast failure. Case 0 should trigger `submit()` on the view model. Case 1 should detach the back handler before navigating away. Cases 2 and default should drive `FormViewModel`.